Our DAO classes look up cursor column indexes through a helper called `x0.u.a.m`. Its name says nothing about what it does, so anyone reading or debugging the query code has to go and find the helper just to learn that it resolves a column name to an index. This is the same in every DAO, including the relationship query in `WolaDao`. We want those lookups to read plainly as "get this column's index or fail", using the Room utility the project already depends on. Row mapping, column names and results must not change.

In the `WolaDao` method that loads a relationship, the code runs the query and then resolves sixteen column indexes before it calls `moveToFirst`. The columns run from "id", "is_active" and "group_name" through the "ptr_*" fields. Each index comes from `x0.u.a.m(_cursor, name)`. After that the row is read by index into `RelationshipRoom`. The helper's name is unclear. From how it is used, it probably returns the index for a name and fails loudly when the column is missing. I should check that before I swap it, because a helper that returns -1 would behave quite differently.

The readable equivalent is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I want it over the platform `Cursor.getColumnIndexOrThrow` because Room's version also handles column names that are quoted or prefixed, which is the case these generated-style queries expect. If I used the raw cursor method, a renamed projection could start failing where the current helper copes. Adding a local wrapper with a clearer name would only move the puzzle somewhere else.

In this file, the work is one new import and a like-for-like swap on the index lines. The column strings, the `moveToFirst` branch and the reads that follow all stay as they are. The same swap needs to happen in the other DAOs: `WolaMemberDao`, `RelationshipAdminDao`, `PendingDelegationMessageDao`, `RealtimeDao`, `LiveRelationshipDao`, `UserDao` and probably more. Some of these, like `RealtimeDao`, call the helper inline inside `getString` and similar. That file has no `android.database.Cursor` import, so it only gains the `CursorUtil` import. I'll leave the neighbouring odd calls alone for now, such as `x0.v.m.b.a(...)` for the query and `database.b()`. Renaming them too would widen the risk. Once everything is switched, I'll search for any remaining `x0.u.a.m` calls to see whether the helper can go.

There are a few edge cases to watch. The index lookups happen before `moveToFirst`, so a missing column should still throw even when the result is empty. The boolean columns are still read as `getInt(...) != 0`. A test against an in-memory database should insert a relationship row with the ptr fields filled in, and check that every field maps across, including `is_active` and the ptr columns. It should also check that an empty result still gives the empty or null path. A second test should query a projection that lacks one column and assert that it throws, rather than returning a row that is quietly wrong.